GridSpanSection can be created without its row mapper or speakers being set, and calling hasContent() too early throws because those values are unset. The section should require its dependencies when it is created, so it is always fully set up before use.

Right now GridSpanSection has a protected constructor that takes only the parent component. rowMapper and speakers are lateinit vars that have to be assigned afterwards. hasContent() reads speakers.isNotEmpty(), and a comment warns that it throws if speakers has not been set yet. So correctness depends on callers assigning things in the right order, and nothing enforces it. The clean fix is to take rowMapper and speakers as constructor parameters held in private vals, and to make the constructor public so callers can pass them. The warning comment then no longer applies and goes away. binding stays lateinit because it is only available once the view is inflated.

I also considered a nullable list or a default empty list. Both would hide a missing dependency instead of making it impossible. Every place that builds this section, probably a factory or subclass given the old protected constructor, needs a look and an update to pass both values. A test should pin down that hasContent() returns false for an empty list and true for a non-empty one, without throwing.